When a scene viewer is generated from the template and the map document name contains a backslash (for example a Windows path) or a double quote, the generated Java source is broken or points at the wrong file. The filename should come through intact in the generated code.

The template code substitutes MAPDOCTOKEN with a try block that calls sceneBean.setDocumentFilename and puts mapName inside a Java string literal. It does this with String.replaceAll, which reads its replacement argument as a regex replacement string. Backslashes and dollar signs in that replacement are special, so a Windows path loses its backslashes or makes the call throw. Also, mapName is concatenated raw into the literal. A backslash then becomes a Java escape, and a double quote ends the literal early.

I switch to String.replace, which does a literal substitution, so nothing in the replacement is interpreted. Before concatenating, I escape mapName for a Java string literal. Backslashes are doubled first and quotes escaped second, so the quote's own escape is not doubled again. The extra string literals need NON-NLS markers. A test should generate source with a name like C:\maps\a "b".sxd and check that the emitted literal compiles and keeps the exact name. It should also check that a name containing $ survives the substitution.